The test base's sign-in helper is too weak. It only supports paid users with rank 1, so tests that need a permanent member cannot use it, and the dubbing tests carry their own copy of the login logic. Its waits also never fail when login or VIP refresh stalls. We want one shared sign-in that fails loudly on a stall and can make a user paid at any rank.

Right now signIn in AppTest resets userId to "-1", clears uniqueId, launches MainActivity and waits for a real userId. When vipGrade is positive it marks the user paid through TestHooks.setUserPaid with a hard-coded rank of 1, then resumes MainActivity and waits for BaseVmDb.isVip. Neither idleUntil result is checked, so a login or VIP refresh that never finishes lets the test carry on with a wrong state and fail somewhere unrelated. The dubbing test file has its own newDeviceUser helper that does the same thing better. It asserts the 15-second waits, treats an empty userId as not logged in, does not clear uniqueId, and takes a rank so that 8 means permanent. It still always pays at grade 1.

I'll fold that behaviour into signIn rather than keep two helpers. It gets a rank parameter defaulting to 1, wraps both waits in assertTrue(idleUntil(15) { … }), and checks the userId with isNullOrEmpty. I'll also stop clearing uniqueId so the device keeps its id, matching newDeviceUser. vipGrade stays separate from rank, so callers choose both. After that, the dubbing file drops newDeviceUser and its imports and calls signIn() instead, and tests needing a permanent membership pass rank 8. A test should pin down that a stalled login fails right at sign-in, and that a rank-8 paid user reads back as VIP.